On the partner daily data list, when loading the next page fails, the page counter stays advanced. Tapping retry then requests the following page, so one page of rows is silently skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Today `page` starts at 1 and only ever grows once load-more fires. `showDailyPartners` ends load-more on a null or empty list and otherwise completes normally. `clearData` only calls `adapter.loadMoreFail()` and leaves the rows alone. So the increment done before the failed request is never undone, and the next attempt moves past the page that never arrived. I want `clearData` to step `page` back by one, but only when the failure belongs to a load-more and `page > 1`. A failed first load or refresh must not push `page` below 1 or undo a page that did load.

To tell the two cases apart I rely on an `isLoadingMore` flag. I still need to check that the load-more path sets it alongside the increment and that it is declared. Both `showDailyPartners` and `clearData` clear it, so a later refresh failure cannot decrement again. A test should fail a load-more and confirm the retry requests the same page number. It should also check that a failure on the first page leaves `page` at 1, and that two failures in a row roll back only once per attempt.